FileUtils has piled up many duplicate entry points. Several names wrap the same call: buildPath for joinPath, getPartSize and getChunkSize for getFileSize, four permission-message variants, and two SD-card-root checks that differ only in letter case. Some of these names are misleading. requestStoragePermission only shows a toast, and getDocumentFile creates a directory. Callers pick aliases at random, so reading or reviewing storage code means tracing each name back to its real behaviour. Please reduce the class to one clearly named method per operation and have every caller use it. Behaviour must not change.

Right now FileUtils has a small set of methods that do the real work: joinPath, getFileNameFromUrl, getPath, grantSdCardAccess, hasStorageAccess, showPermissionError, createDirectory, createFile, getFileSize and getOpenFileIntent. Around them sits a layer of one-line wrappers that only forward the call. Examples are buildPath, getFileName, getPathFromIntent, getDirectoryPath, saveStorageAccess, isSdcardTreeUri, hasTreeAccess, showPermissionDenied, handlePermissionDenied, handlePermissionError, requestStoragePermission, getDocumentFile, getDocumentDirectory, createDestination, getPartSize, getChunkSize and getOpenIntent. None of them adds logic, but several of their names say more than the code does. requestStoragePermission requests nothing; it posts the permission-denied toast. getDocumentFile and getDocumentDirectory create the directory through createDirectory. isSdcardTreeUri has a side effect, because grantSdCardAccess grants access when the tree is a card root.

The SD-card-root checks are the most confusing part. isSdcardRoot(Context, Intent) holds the real logic: grantSdCardAccess, or else hasStorageAccess on the volume taken from getPath(data). isSdCardRoot, with a capital C, only calls it. There is also an overload, isSdcardRoot(Context, String), that just calls hasStorageAccess and never grants anything. So two names differ only by case, and one overloaded name has different side effects depending on the argument type. I plan to keep one name, isSdCardRoot(Context, Intent), and move the body into it. The existing comment explaining when a picked location is usable stays above it. I also remove the String overload so that callers asking about a volume call hasStorageAccess directly.

I could instead mark the wrappers deprecated and leave them for a while. But these are internal helpers, every caller sits in the same app, and deprecation would keep the confusing names readable in the code for longer. Deleting them and fixing the callers right away gives one name per operation and lets the compiler find every use I miss.

Each caller needs a careful rewrite. The folder-pick handlers for request 11 in DialogNewTask and DialogEditTask switch to getPath and isSdCardRoot. The error paths in DialogEditTask and Rebuilder switch to showPermissionError. Rebuilder creates its destination with createFile. DownloadScheduler replaces getPartSize with getFileSize and buildPath with joinPath. DialogCheckFileHash needs extra attention. Its path check passes a volume string, so it must go to hasStorageAccess and not to the Intent-based isSdCardRoot. Its request-15 branch relies on the grant side effect, so it must call grantSdCardAccess. Other files probably use the remaining aliases too, such as getOpenIntent, getFileName and getChunkSize, so I will search the whole project for each removed name.

isNotSdcardRoot stays as it is. It still negates grantSdCardAccess, and I am not changing what it means here. Its lowercase spelling next to isSdCardRoot is a little awkward, but renaming it is a separate decision. PermissionDeniedException signatures stay the same, because createDirectory, createFile and getFileSize already declare it.

The main check is that the build passes with no remaining references to the removed names. For behaviour, a test should confirm that isSdCardRoot returns true for a granted card root and for a previously granted volume, and false otherwise. It should also confirm that the hash dialog's volume check does not grant access as a side effect, and that its request-15 path still grants access to a card-root tree.